The composite string translator exists in several places under inconsistent names. One spot uses a separate CompositeStringTranslator class, and others reach a default through gdI(), getDefault() or getInstance(). I want one public composite translator type with a single clear way to obtain the default. That keeps translation behaviour predictable and the API readable.

In the grid reference customizer I build a CompositeStringTranslator from com.luciad.text.translation, add Language.getStringTranslator() to it, and hand it to the projection selector so projection names follow the active Lucy language. Elsewhere, code uses TLcdCompositeStringTranslator but gets its default through gdI(), getDefault() or getInstance(), which is unclear and inconsistent. I am consolidating on TLcdCompositeStringTranslator in com.luciad.util. Its no-argument constructor starts empty, addStringTranslator appends, and translate returns the first result that is non-null and differs from the key, falling back to the key. Callers that want the service-registered translators now call createDefault(), which builds a fresh instance each time.

For this customizer I keep the empty constructor rather than createDefault(). The current code builds an empty composite and adds only the Lucy language translator. Pulling in service translators could change which names are shown. Here only the import and the type change. Other references to the old CompositeStringTranslator class probably need the same swap. A test should pin down three things: a translated key comes back translated, an untranslated key comes back unchanged, and translators are consulted in the order they were added.